The test helpers that read the text of the on-screen dialog, and every visible text in a view, are duplicated. One copy lives in the sync-session helper and one in the login screen helper, and they differ slightly. Tests across packages should share one reading of dialog and view text, so that assertions behave the same everywhere.

Right now `Sessao` has a static `textoDoDialogo()` and `textos(View)` built on a private recursive walker. The walker skips views that are not visible and appends each non-empty `TextView` text followed by a newline. `Tela.dialogo()` carries its own copy of the same walker, reading `ShadowDialog.getLatestDialog()` when the dialog is showing. Having two copies invites drift. `AppDriver` is already the shared driver the tests import, with `find` and `awaitAppThreads`, so I'm moving the text reading there rather than making one test helper depend on the other.

I'll delete both walkers. `Tela.dialogo()` will delegate to `AppDriver.textoDoDialogo()`, and `Sessao.esperarDialogo` will poll it too. Callers in BaseSyncTest, EventosTest, ConectividadeTest, LocalizacaoTest and GISagriLinkTest switch over, and BaseSyncTest needs the `AppDriver` import. The empty-string result when no dialog shows has to be kept, because `esperarDialogo` polls with `contains`. The existing dialog assertions, such as "Deseja sincronizar agora?", will pin down that the output format is unchanged.